Loading a word-audio database from a picked file can report success even when copying that file failed. The stale or missing copy gets connected anyway. A failed copy should be treated as a failed load, so users are not told a database loaded when it did not.

Today loadWordAudioDatabase runs copyUriToFile on Dispatchers.IO and discards its result. It then calls db.updatePath on targetFile and, if that succeeds, db.testConnection. The target name "word_audio.db" is fixed, so a database from an earlier load may still sit at that path. When a new copy fails, updatePath and testConnection can both pass against the old file, and the user gets a success result for something that never loaded. If no earlier file exists, the outcome depends on how updatePath handles a missing file. I will keep the value returned by withContext as `copied`. copyUriToFile probably returns null on failure. I will make `success` require `copied != null` before updatePath runs.

Checking targetFile.exists() instead would not work, because a leftover file from a previous load passes that check. Relying on updatePath alone has the same weakness. Because the `&&` short-circuits, a failed copy skips updatePath and testConnection entirely and goes to the existing failure branch. That branch still needs a look to confirm its message fits a copy failure. A test should set up an existing database at the target path, feed in a uri whose copy fails, and assert that the load is not reported as successful and that the path is not updated.